SupportPerson does not give its serializer a table of child serializers by element, which the other generated data classes have. Without it, the serializer has nothing to look up for the list-valued elements: the three id lists of strings and badges, a list of SupportBadge. These need their element serializers, created once and only when first used, so that SupportPerson serializes the same way as the other data classes.

The serialization constructor of SupportPerson already sets out twelve elements by mask bit: id, name, email, phone, role, status, isProtected, assignedVenueIds, supportPermissions, membershipVenueIds, premiumActive and badges. There is no per-element child serializer array next to it, and the serializer probably expects one, the way MxPollDraft and Message2 have one. I plan to add a public static array of real kotlin.Lazy with one slot per element. Slots 7, 8 and 9 hold a ListSerializer of the String serializer, and slot 11 holds a ListSerializer of SupportBadgeSerializer.INSTANCE. Each of these is wrapped with SerializerView.of, as in MxPollDraft. Every other slot stays null because scalars need no child serializer.

I use LazyThreadSafetyMode.PUBLICATION so that concurrent first use is acceptable. I also share one Function0 across the three string-list lazies rather than writing it three times. This is fine because every lazy still keeps its own value. SerializerLambda with a selector byte is another way to do it, but it only knows selectors 6 and 7 and has no case for badges, so direct lambdas are simpler. A test should check that the array has length 12, that the slots line up with the element order in the constructor doc, and that the scalar slots are null.